In the payment dialog list, a payment option whose image address is malformed keeps whatever picture its image view showed before, often a recycled row's icon. It should show the default logo instead, so users never see the wrong payment icon beside an option.

In onBindViewHolder of PayDialogAdapter, the image is loaded with Glide from new URL(mList.get(position).getImgAddress()). The RequestOptions placeholder and error image only apply once Glide has a request. A malformed address makes the URL constructor throw before Glide is ever called. The catch only prints the stack trace, so item_radio_pay_img keeps its old drawable. Because RecyclerView reuses holders, that old drawable is probably another row's payment icon.

In the catch I load R.mipmap.logo1 into the same view through Glide. This is better than calling setImageResource directly, because going through Glide probably also replaces any earlier Glide request still pending on that view, and a late result could not overwrite the logo. Glide's own error() path already handles failures after the request starts, so only this early throw needs the fix. I also update the comment so it describes the new behaviour. A test should bind a row with a malformed address after a valid one in the same holder and check that the view shows logo1.